In AdSessionRegistry, the lookups into the trackers, bindings and sessions maps still cast their results to ActivityEventReporter, Binding and Session by hand. That suggests the maps are untyped and hides type mismatches until runtime. The registry should keep these maps typed so lookups need no casts and a wrong type is caught when compiling.

Right now each doWork method builds a key from the object, calls get on manager.trackers, bindings or manager.sessions, and casts the result to ActivityEventReporter, Binding or Session. If the lookup returns null, it creates a new entry and puts it into the map. Those casts only make sense if the maps are raw or keyed to Object. I want to give them real value types so the compiler checks what goes in and what comes out. In that case the casts are just noise.

The change is to drop the three casts and keep the null check and put logic as they are. The casts can only go once the field declarations carry the right generic value types, and those declarations are probably elsewhere in this file or in the manager class. So I still need to look at where trackers, bindings and sessions are declared and update them. A runtime test adds little here, because the behaviour stays the same. What matters is that the code compiles without unchecked warnings, and that repeated lookups under the same key return the same entry.